The privilege fragment's pager is still the legacy ViewPager. It needs to move to ViewPager2 so the privilege tabs page the same way as the rest of the screen code and stay linked to the TabLayout. The generated binding must expose the new pager type, or the fragment code will not compile against it.

FragmentNPrivilegeBinding currently declares viewPager as androidx.viewpager.widget.ViewPager. Its constructor takes that type too, and FragmentNPrivilegeBindingImpl casts bindings[5] to it. Once the layout uses ViewPager2, the binding field and the constructor parameter have to be androidx.viewpager2.widget.ViewPager2. Otherwise the cast in the Impl fails at runtime, and any fragment code that calls ViewPager2 APIs won't compile. The other bound views keep their current types: container, icon, tabLayout and titleView.

I'm changing the field type, the constructor parameter and the Impl cast together, so they stay consistent with the layout rather than being patched one at a time. The fragment side probably still needs a look. A FragmentStateAdapter replaces the old PagerAdapter, and tab linking goes through TabLayoutMediator instead of setupWithViewPager. A test should inflate the fragment, check that binding.viewPager is a ViewPager2, and check that the tabs and pages stay in sync.